The details pane has two tables of predecessors. One lists all of them with field 5, and the other lists only the critical ones (field 189 true) with total slack (field 32). Each table keeps its own copy of the same row-building code, so a fix made in one can be missed in the other. The two should share one implementation while each keeps exactly the rows and columns it shows today.

PredecessorsTableModel today fixes its column names to fields 0, 1 and 5. In setRecord it walks the ChildList in field 9 of the record, skips null predecessors, and builds rows of value 0, value 1, value 5 and the id. CriticalTableModel repeats all of this: getColumnCount, getRowCount, getColumnName, getValueAt and the loop. The only differences are field 32 in place of 5 and an added check that Boolean.TRUE equals field 189. I want CriticalTableModel to extend PredecessorsTableModel. For that to work, the base class needs two points that can vary. The first is which field fills the third column, which I pass through a protected constructor taking valueField. The public constructor keeps 5. The second is a protected accepts(DetailRecord) hook that returns true by default. The subclass overrides it with the field 189 test.

Column names now have to be built in the constructor, since they depend on valueField. The null check has to run before accepts, so an override never receives null. I prefer a filter hook to a field-and-predicate parameter because the subclass stays tiny and readable. The hidden id column 3 stays where it is. A test should check both models against one record whose predecessors are a mix of critical, non-critical and null. It should confirm the headers, the third-column values (5 and 32) and which rows appear.